In RadioFragment, the block that fills the half-back game view with the game config reads the view through a throwaway local alias, `view2`, in some places and through the field `halfBackGameView` in others. The block should use one form throughout so it reads clearly, with no change in behaviour.

Right now the code copies `this.halfBackGameView` into a local `view2`, null-checks that copy, and uses it for exactly one lookup, the `tv_game_name` TextView. The `iv_game_icon` and `tv_bg` lookups just after it go straight to the field. So two names point at the same view inside one block. The name `view2` says nothing, and a reader has to check whether the two can ever differ.

I'll drop the alias. The null check and the name lookup will read the field directly, matching the other two lookups. Keeping the local and routing every lookup through it would also be consistent. I prefer the field because most of the block already uses it and the alias adds nothing.

The one real difference is that the field is now read for the null check and the name lookup as well, not just for the icon and background lookups. That only matters if `halfBackGameView` can be reassigned between the check and the lookups. This code probably runs on the UI thread, but I still need to check where the field is written. A test should show that the name, icon and background are set as before when the view and config exist, and that nothing happens when the view is null.